The Me tab tests repeat the same typing boilerplate in each test. Every test casts a view to EditText and sets its text, and the address test has its own private typing helper. The user lookup also returns the stub server's live JSON object without holding the server's lock, so a test can read or hold state that the server is changing on another thread. I want one shared way to type into a field across these tests, and a user lookup that gives back a stable snapshot.

MeBase holds the steps the Me tab tests share: openMe, open, back, resume and confirming dialogs. Typing is not among them. ProfileTest casts to EditText inline for the name and the park search, and AddressTest has a private type(AddressEditActivity, name, phone, tag) that fills three fields in one go. That helper can't enter a malformed phone first and a good one later, and it is of no use for the address field or the password fields. So I'll put a single type(activity, id, text) in MeBase that sets the text of the EditText with that id. The tests will then type one field at a time, which lets the phone and password checks be tested inside the main flows rather than as separate tests. AddressTest's own type can go, because the shared helper replaces it.

user(loginid) currently returns StubServer.store().user(loginid) directly. That is the server's mutable object, read without any lock, while the stub server probably handles requests on another thread. AddressTest's stored() already does its reads inside synchronized on StubServer.class, so I'll follow that: take the same lock and return a deepCopy. Assertions then see one consistent snapshot, and a later write on the server can't change a value between two get calls.

Two small cleanups come along with this. openMe doesn't need the RadioButton cast, because performClick is defined on View, so that import goes. The assertTrue import is no longer used. Tests should show that typing through the helper reaches the activity's field, for example the name in EditNameActivity and the wrong current password being rejected with its toast.